In RepeatableTransactionHolder, SharedFlow is imported under an unclear alias, g5E0V083wXFXqSx18Mpt, so the field and getTransactions() signatures don't say what type they expose. They should read as plain SharedFlow, with no change in behavior, so readers and callers understand the API at a glance.

The holder keeps a replaying flow from createSharedFlowWithReplay<DepositTransaction?>() and exposes it as transactionsSharedFlow. getTransactions() returns it. Both are typed through an import alias of kotlinx.coroutines.flow.SharedFlow with a meaningless name. The alias is purely cosmetic, but it hides that callers get a read-only SharedFlow that replays the last load. The comment about the payment list subscribing late depends on exactly that replay. The fix is to import SharedFlow under its own name and use it in both declarations. I could rename the alias to something readable, the way some files use EventFlow. But the plain type name is clearer and matches kotlinx documentation, and other files are getting the same treatment.

Nothing else here needs to move. The other imports, such as observableWithInitial and TransactionRepository, stay as they are. Only the aliasing of the type changes. Because the type is unchanged, callers of getTransactions() compile as before. There is no behavior to test beyond the module building. There is no need to check whether another file in this package imports the same alias name, since a Kotlin import alias applies only within its own file.